When editing an existing WeChat goods item that has no multiple specifications, saving it submits its single SKU without that SKU's existing identifier. The backend probably then treats it as a new SKU instead of updating the current one. Editing a single-spec item should update its existing SKU in place.

When the goods' SKU list comes back with a single entry and no multi-spec setup, the load code fills etPrice, etInventory and mMarketPrice from list.get(0) and returns early. The SKU object itself is discarded. At save time, the single-spec branch builds a fresh sku from the form, sets its thumb_img from the first picture, and adds it to the list with no sku_id. So an edit probably looks like a create to the server, which can leave duplicate or orphaned SKUs.

I'll keep the loaded entry in a field, mSingleSku, next to mMarketPrice, which already exists for the same reason. When saving in the single-spec case, I copy its sku_id onto the outgoing sku. I'm not rebuilding from the stored bean, because price and stock must come from the form. For new goods mSingleSku stays null, so no id is set and creation works as before. A test should check that editing a single-spec item sends the original sku_id, and that a new item sends none. Still to check: if the user switches a loaded single-spec item to multi-spec, the stored id should not leak into that path. It doesn't, because it is only used in the single-spec branch.